Several test doc comments in the record-result screen tests begin with labels like "C4a:", "C4b:", "C4c:" and "C4d:". Someone reading the tests cannot tell what these codes refer to, and the comments already describe the behaviour under test without them. The labels should be dropped so each comment opens directly with its plain description of what the screen does. The wording of each description should stay as it is. This covers the related video record result test's class comment as well.

The doc comments on the tests in RecordResultScreensTest, and the class comment on VideoRecordResultActivityTest, start with a short tag such as "C4a:" or "C4c:". After the tag, each comment already explains the scenario in full. For example, a session without an MV goes on to the session's result. Another says the follow-read work is not made because there is no FFmpeg, so its upload fails and the upload-fail dialog shows. The tag adds nothing a reader can use. It probably points to some outside grouping that the code does not explain, so it is noise at best and a puzzle at worst.

I will remove the prefix and leave the rest of each sentence exactly as it is. I could expand the tag into something meaningful, or move the grouping into test names. But the test method names and the prose already carry the meaning, so plain removal is the smallest honest fix. The first word after the old prefix is lowercase in each comment ("a session", "the MV", "the follow-read work"), so those need a capital letter now that they start the comment. I also need to check the other comments in this file and the tag on the VideoRecordResultActivityTest class, so no C4-style label is left behind in these tests.

Only comments change, so behaviour and assertions stay the same. That includes the session_id and session_recovery_mode_key checks and the isFinishing check. No new test is needed. Running the existing Robolectric suite once is enough to confirm nothing else was touched.